The config dialog in ConfigDialogListener passes its layout to dialog.setContentView with a redundant (int) cast on R.layout.i_config_dialog. That adds noise and hides intent. The code should read as ordinary Android source, consistent with the cleanup of similar casts and magic numbers elsewhere, without changing behavior.

Right now ConfigDialogListener snapshots the banner's settings into a SavedConfig, builds a Dialog with R.style.DialogTheme, and calls setContentView((int) R.layout.i_config_dialog). Layout resource IDs are already int constants, so the cast does nothing. The overload chosen is the same with or without it, so dropping it changes nothing at runtime. It is pure clutter, the same kind being removed elsewhere in this cleanup, such as the CardView cast on findViewById and the raw numbers swapped for Toast.LENGTH_SHORT, Context.MODE_PRIVATE and MotionEvent constants.

I only remove the cast. The listener wiring, the comment about the negative, positive and restore-default buttons, and the SavedConfig construction stay as they are. No import changes are needed. A test can only confirm that the dialog still inflates i_config_dialog and that btnNegative is found and dismisses it, which is the existing behavior.